The MIDI learn settings page keeps its localized-text lookup in a field named `appContext`, although the object is a `TextLookup`. It does not hold an application context. Anyone reading the page, for example the subnavigation button label or the file chooser titles for importing and exporting MIDI maps, is led to believe that some broader context object is involved. Please give the field a name that says what it is: a source of localized strings. This makes the page easier to read and maintain. Behaviour must stay exactly the same.

In `MidiLearnOptions`, a private field is initialised from `TextLookup.getInstance()` and named `appContext`. It is only ever used to call `getString` with lookup paths. One call builds the label of the `b_midiMapping` nav button from `SUBNAVI_ITEM_MIDIMAPPING`. Two others set the `FileChooserDialog` titles, in the export routine and in `loadMidiMap`. The name suggests an application-wide context object, so a reader has to check the type to learn it is just the text lookup. That is the whole problem: a misleading identifier, with no functional defect.

I'll rename the field to `texts`. It is short, sits well next to `prefs` (the `MidiPreferences` instance), and reads naturally at call sites such as `texts.getString(...)`. Another option is to drop the field and call `TextLookup.getInstance()` inline at each use. That would scatter singleton lookups through the class and break the pattern the class already uses for `prefs`, so I keep a field. The field is private, so the rename cannot leak outside this class. I only need to update every reference inside the file, and these appear to be the three `getString` calls. A compile will confirm nothing else still uses the old name.

The lookup paths stay untouched. That includes the two file chooser titles, which both use the `fc_midimap_export` message id even though one of them is for loading. Changing that would alter visible text and belongs to a separate change. No new test is really needed. Existing UI checks, if any, should still show the same button label and dialog titles, and a clean build is the main evidence the rename is complete.